The radio's button ids are bare numbers like 1, 2, 4 and 5, and the game test and the screen each hard-code them. Only comments explain what they mean. They should be named in one place, so the test, the screen and the block entity cannot drift apart without anyone noticing.

The radio game test presses buttons by calling handleButton with literal ints: 1 for channel up, 2 for channel down by ten, 5 for volume down and 4 for power. Short Chinese comments sit beside them to say what each one does. The screen does the same, and it also has a comment listing the id mapping from 0 to 6. RadioBlockEntity's switch already matches on named cases such as BUTTON_CHANNEL_DOWN, BUTTON_CHANNEL_UP and BUTTON_POWER. So the names exist, but the callers ignore them. If the ids are ever renumbered, the test would press the wrong buttons and fail for a misleading reason, or it could pass by accident.

I'll have the test refer to the block entity's BUTTON_* names. That drops the inline comments and keeps the assertions as they are: channel goes to 2, then wraps to 91, volume goes to 90, and ON becomes false. Writing separate constants inside the test would only add a second copy that can drift. The screen's buttons and its scroll handler should use the same names. The same kind of cleanup probably applies to other magic numbers, such as the block update flags and the engrave status codes.